On the reading detail screen, replaying a take that is already cached plays the audio, but the slider does not move and the play button does not switch to pause. The same happens when switching to another cached take. Both cases should behave like a freshly downloaded take: the slider advances and the button shows pause.

In the COMPLETED/IDLE branch, when audioFileExists(url) is true, the activity launches a coroutine that calls loadAndPlay(url). It does the same when the position changes to a cached take. The download path probably goes through startPlayback with an AudioLoadSuccess, and that is probably where the controls and progress updates get set up. loadAndPlay seems to skip that setup, so the sound plays while the UI stays idle. I'll have both cached branches build an AudioLoadSuccess from AudioCache.getRecordFile(url) and pass it to startPlayback. That gives cached and downloaded audio a single start path instead of patching loadAndPlay to copy the UI setup.

When a take finishes and is replayed, playerState.playingProgress probably still holds the old end value. So in the COMPLETED/IDLE branch I reset it to 0f before starting, and the slider begins at the start. The tap-to-switch branch already resets playingProgress. A test should play a take to its end, tap play again, and assert three things: the player is playing, the slider value is strictly between valueFrom and valueTo, and the icon is ic_pause_record.